The story-screen playback listeners are written against player types and callbacks with unclear one-letter names, such as `q`, `q.a`, `p`, `k` and `c`. Nobody can tell which player event actually triggers our "event2" tracking. The code is also tied to names that no longer line up with the player library's real analytics API. I want the stories listeners and the player setup to use the library's named analytics interfaces and builders. The same tracking should still fire during playback: the dropped-frames value goes out as whole thousands, and nothing is sent when there is no story data.

Today `AnalyticsEventListener` implements an interface called `q` and overrides about seventy single-letter methods. All of them are empty except `S(eventTime: q.a, droppedFrames: Long)`. When `fragment.storyData` is non-null, `S` calls `UIKitDataTrackerProviderImpl.trackEvent` with "event2" and a map. The value in that map is `droppedFrames / 1000` as a string, so integer division turns 2500 into "2" and 999 into "0". The sibling listeners for the type-4 fragment and `VideoEventListener` follow the same pattern. `StoryVideoVM` builds its collector and load control through equally opaque calls: `p(c.a)`, `f.a(...)`, `k.a()`, `b(500, 3000)`.

The real problem is that nothing ties these names to the library's documented API. It is unclear which callback `S` is, so the one piece of behaviour we care about depends on a mapping nobody can read. I want to implement `AnalyticsListener` directly and put the tracking in a real named callback. The only callback taking (EventTime, long) that fires during playback is `onAudioPositionAdvancing`, so `S` goes there. I am not certain of that mapping, so I will say it is a guess in the class KDoc rather than present it as settled.

The remaining one-letter methods cannot keep `override`, because `AnalyticsListener` declares no such members and the compiler would reject them. `AnalyticsListener` should give default bodies for its callbacks, which means I can leave those methods out entirely. I considered deleting them. Instead I will keep them as plain empty functions for now, because that keeps the change small and the three listeners parallel. `B` keeps its two-parameter shape with `AnalyticsListener.EventTime` in place of `q.a`. `onSeekProcessed` also loses `override`; whether the library still declares it is worth a quick look.

The tracking call moves from `trackEvent` to `trackAll`, with the same data, "event2" key and map. I need to check that `trackAll` on `UIKitDataTrackerProviderImpl` takes the same arguments and reaches the same sinks. Otherwise this would silently change where the event lands. The null-storyData guard stays as a `?.let`, so nothing is sent without data. The KDoc on the callback describing the integer division still holds.

The same work has to happen in the other listeners. `AnalyticsEventLogger` and `VideoEventListener` keep their own guards on `isAdded`, a finishing or destroyed activity, and storyData. `StoryVideoVM` has to build a `DefaultAnalyticsCollector(Clock.DEFAULT)` and register the listener with `addListener`, then build its load control from `DefaultLoadControl.Builder`. The old `b(500, 3000)` most likely sets buffer durations, with 500 ms before playback starts and 3000 ms after a rebuffer. I will keep those two values and note that the meaning is a guess. That way a reviewer can check it against the builder's parameter order before relying on it.

A test should create the listener with a fragment whose storyData is set. It should call `onAudioPositionAdvancing` with 2500 and check that "event2" goes out with "2", then repeat with 999 and expect "0". With storyData null, nothing should be tracked. A second check should confirm that the collector built in `StoryVideoVM` holds the listener, and that during real playback the callback fires at all. That would catch a wrong guess about which callback `S` was.